Two fragment layouts, web_gecko_pages_fragment and web_pages_test_fragment, use data binding, but the app's binding mapper does not know about them. Inflating or binding either layout through the data-binding utilities gets no binding back from this module, so the screens cannot get a typed binding or a view model. Both layouts should resolve to their own binding classes in both directions: from a layout id to a binding, and from a root tag back to a layout id. Every layout that is already registered should keep working exactly as it does now.

Right now DataBinderMapperImpl knows 32 layouts. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray that turns R.layout ids into the local numbers 1 to 32. getDataBinder switches on that number, checks the root tag and builds the matching BindingImpl. The InnerLayoutIdLookup sKeys map goes the other way, from a tag string such as "layout/web_settings_fragment_0" to the R.layout id. Neither web_gecko_pages_fragment nor web_pages_test_fragment appears in any of these three places. For those ids, SparseIntArray.get returns 0, getDataBinder falls through to null, and the caller is left to try other mappers that also do not own the layouts. That explains the missing binding.

I am registering each layout in all three places. I will give them LAYOUT_WEBGECKOPAGESFRAGMENT = 33 and LAYOUT_WEBPAGESTESTFRAGMENT = 34. That breaks the alphabetical order the existing constants follow, since the gecko layout would sort among the other web_* entries. I still prefer to append them. Inserting them in order would renumber every constant after that point, and the file would change far more than it needs to. The local numbers only have to be unique and nonzero, because 0 already means "not ours". Their order does not matter.

Both collections are sized to their entry count so they never grow while the static blocks fill them. SparseIntArray(32) and HashMap(32) therefore both become 34. The comments that state the capacity, and the one that says the switch is keyed on 1 to 32, have to become 34 as well, or they will mislead the next person who adds a layout. The new switch cases follow the existing pattern. Each compares the tag with "layout/<name>_0", constructs the impl when it matches, and otherwise throws IllegalArgumentException with "The tag for <name> is invalid. Received: " followed by the tag.

The tag strings need the most care. getDataBinder compares against exactly the string that sKeys uses as a key. If I spell one of them differently, getLayoutId returns 0 for a view that getDataBinder accepts, or the reverse. I will write both as "layout/web_gecko_pages_fragment_0" and "layout/web_pages_test_fragment_0". For the test layout this matches the root tag that WebPagesTestFragmentBindingImpl documents. That class maps only slot 0, the ConstraintLayout root, with no ids and no expressions, and its setVm just stores a WebPagesTestViewModel. I still need to check that WebGeckoPagesFragmentBindingImpl exists with the same (DataBindingComponent, View) constructor and expects the same root tag. I also need to check that the new imports resolve and that the base binding classes are generated from the layout files.

There are edge cases. The layouts have no landscape and portrait variants, so the tag can only be the "_0" form. Any other tag on these roots should fail loudly through the IllegalArgumentException instead of quietly returning null. None of the existing entries change, so the 32 current lookups should behave exactly as before.

A test should inflate each of the two layouts through DataBindingUtil and check that the result is an instance of the right BindingImpl. It should check that getLayoutId on both tag strings returns the matching R.layout ids. It should also confirm that a root carrying a wrong tag makes getDataBinder throw with the expected message. A spot check that an existing layout such as web_pages_fragment still binds would catch any accidental renumbering.